In the edit page for user events, the local flag that decides whether the associated-course row may be shown is spelled "isAsociateCourseViewVisible", missing an "s". Its sibling flag, isAssociateCourseButtonEnabled, is spelled correctly, so the two names that are meant to read as a pair do not match. That makes the code harder to search and easy to mistype when someone touches this logic next. The flag should be spelled correctly and consistently everywhere it is used, and the page's behaviour must stay exactly the same.

The method that configures the edit page declares a set of local booleans at the top. Each branch fills them in: the external-event branch, the event types 12, 36, 3 and 15, the todo case checked through UserEvent.UserEventType.isTodo, and the catch-all branch. After that the flags drive view visibility and enabled state. One of these locals is isAsociateCourseViewVisible, with a single "s". It is assigned in every branch and read once at the end. There it is combined with isAssociateCourseButtonEnabled and a check that courseId is not 0, and the result sets the visibility of associatedCourseContainer.

Nothing is functionally wrong. The issue is only the misspelling. Right beside it sits isAssociateCourseButtonEnabled, spelled correctly. Anyone searching for "AssociateCourse" to find every course-related flag misses this one. Anyone writing new code from memory will probably type the correct spelling and get a compile error, or worse, add a second variable next to the old one.

The fix is a plain rename to isAssociateCourseViewVisible. The variable is local to this method, so the rename cannot reach other classes. I still want to search the project for the misspelled form, in case a similar field or a comment elsewhere uses it. The search is cheap. I am not going to reword the variable, for example to something like isCourseRowAllowed. Keeping the "Associate" prefix keeps it parallel with isAssociateCourseButtonEnabled and with associateCourseButton and associatedCourseContainer, which is the whole point.

The declarations use space padding so the semicolons and equals signs line up in a column. The correct spelling is one character longer, so I drop one padding space on the declaration and on each assignment to keep the alignment. Every assignment has to be covered: the external case, 12, 36, 3, the todo case, 15 and the else branch, plus the single read in the setVisibility call. Java is definitely-assigned strict, so a missed branch shows up at compile time anyway, since the old name would no longer exist. None of the assigned values change. That includes the todo expression userEvent == null || userEvent.type == 8 and the constants in the other branches.

There are no real edge cases, because the behaviour is identical. Still, the visibility expression mixes the flag with the courseId check, and a careless edit could alter its grouping. So I keep the parenthesisation exactly as it is: the flag ANDed with the parenthesised OR of the button flag and the non-zero course check.

A test does not need anything new for a rename, but existing behaviour is worth pinning down if coverage is thin. The course row should be gone for an external event and for type 3. It should be visible for type 12 when the button is enabled. For a todo event, it should be visible when the event is new or is of type 8, and either the button is enabled or courseId is non-zero. Compilation plus those checks confirm the rename changed nothing observable.